The ad code refers to its clock through a type named com.google.android.gms.common.util.OooO0o0_2, and reads time through an unclear method, OooO0O0(). It should use the common Clock type and its elapsedRealtime() reading throughout: in provider factories, constructors, fields and call sites. Then the timing code reads plainly and all the classes agree on one clock type.

Right now this factory, oO00o0Oo, holds an o2 provider of com.google.android.gms.common.util.OooO0o0_2 next to a ScheduledExecutorService provider. Its static OooO00o builds an oO0oo00O task from an executor and that clock, then checks the result is not null. The task class does its scheduling arithmetic through OooO0O0(). Other factories and classes use the same odd type, in some places through a fully qualified name and in others through an import. I am moving the whole group to com.google.android.gms.common.util.Clock at once. If this factory were changed alone, its signature would no longer match the oO0oo00O constructor.

In this file I add the Clock import and retype the provider field, the constructor parameter and the static helper's parameter. The null check and the construction order do not change. The rest of the work is in oO0oo00O and its siblings, where OooO0O0() becomes elapsedRealtime(). I still need to look over every other user of the old type, and any component that binds the clock. A test should check that a task built by OooO00o with a fake Clock computes due times from elapsedRealtime(). For example, a run due at 5000 that is paused at 3000 should store a remaining delay of 2000.